The adapters and activities mark nullable and non-null parameters with annotations from an unclear `annotations` package (`g0_2`, `f0_2`, `m_2`). Nobody can tell what these mean, and lint and the IDE cannot use them. They should use the standard Android support nullability and resource annotations so the intent is readable and tooling can check it.

The `ChoicenessWorkAdapter` constructor takes an `Activity` and a `List<ChoicenessWork.ListBean>`, and passes the list to `BaseQuickAdapter` along with `R.layout.rv_item_choiceness_work`. The list is tagged `@g0_2`, imported from `annotations`. The name says nothing. The same import appears across the sibling adapters, and from those call sites it probably means `@Nullable`: it sits on the list handed to `BaseQuickAdapter`, on Glide's `Transition` and `errorDrawable`, and on `getPageTitle`. `f0_2` lines up with `@NonNull` and `m_2` with `@ColorRes`.

In this file I swap the import for `android.support.annotation.Nullable` and annotate `data` with it. Nothing at runtime changes. The other adapters, the material detail activity and the pager adapter get the same treatment. Any remaining users of the `annotations` package still need a look before it can go. No test applies beyond the project compiling and lint accepting the annotations.